Several metrics and logging paths reset a protobuf-style builder by reaching into it and overwriting its internal message with a fresh instance. Each caller repeats this. The reset should go through the builder's own clear operation, so that the behavior stays the same and callers stop touching builder internals.

In RelayMetricsController the reset happens in two places: once when CP metrics are being discarded, and once under airplane mode. Before each reset the code checks that the builder's default instance is immutable, then assigns `builder.message = builder.newBuilderInstance()`. The comments rely on this. A fresh instance drops everything the customizer wrote, while the AP-derived fields added afterwards survive. PointingUiLogger and CarrierRecoveryMetrics use the same pattern on their own builders. I want one call, `clear()`, to own this reset. I am not adding a local helper, because the logic is about the builder's internal state and belongs on the builder.

I still need to check that `clear()` does what the assignment did, most likely a fresh message from `newBuilderInstance()`. The PointingUiLogger comment says logSessionStart checks bit 0x2 on the header state. Whatever `clear()` leaves in that header decides whether the next session start is accepted, so I have to confirm the bit ends up as before. A test should pin three things: CP fields are gone after the airplane-mode and discard paths, AP fields added later are kept, and a second session start after a reset behaves as it does today.